On the assignment details screen, pressing back does nothing when the last module is enrollment and the enroll stage is anything other than 1 through 5, unless the opportunity-match flag is set. The user gets stuck on the screen. Back should still leave the screen normally in that case, while the existing routing for known stages stays as it is.

Right now the back handler clears all notifications and then, if the secure int "LastModule" is 1, reads "EnrollStage". Stage 5 or the "IsOptyMatch" preference sends the user to agency home. Stages 1 to 4 start EnrollProcessHome and finish. Any other value falls through the if/else-if chain with no branch taken. Nothing is started, nothing is finished, and the screen stays open. The comment above the chain even describes that dead end. A stage of 0, or an unset value, is probably the usual way to land there.

The smallest fix is a final else in that chain that calls super.onBackPressed(), so unknown stages get the platform's default back. I prefer that to picking a destination such as agency home, because the right target for an unknown stage isn't clear, and default back avoids guessing. I'll also update the comment to match. A test should pin that stage 0 with the match flag false closes the screen. It should also confirm that stages 1–4, stage 5, and the match flag still route as before.